On the card payment web screen, a failed payment is not always recognised. When the gateway sends the browser to the http form of the failure or coupon-failure address, the screen misses it and the member is left on the page with no failure handling. Any failure redirect should be caught, whichever scheme it uses. The screen must also keep building now that the shared helpers and request classes have moved to new packages.

In ActPaymentWeb, isFailUrl already computes failUrl2 and failCouponUrl2 by passing failUrl and failCouponUrl through toHttpUrl. It then ignores both and tests the loaded url only against the two original addresses. So a redirect to the converted form, presumably the http variant, is not treated as a failure, and the failure path never runs. I'll add the two converted values to the same contains test rather than writing a new normaliser: the conversion already exists and this keeps the check beside the others. Because contains is used, the originals still match as before. I still need to look at what toHttpUrl returns when an address is already http, though matching the same string twice does no harm.

The helpers MessageDialog, PrefUtil, TextUtil, Toaster and UrlBuilder have moved to the util package, and ApiResponse and PayCheckRequest to api, so the imports need updating. A test should load the http form of each failure address and check that the failure handling fires.